The message handler in MainActivity switches on raw numbers (2004, 2007, 2006) to route SDK results for account info, attendance and the everyday task. These magic numbers are opaque and can drift from the SDK's own definitions. The cases should refer to the SDK's named message codes, with no change in behaviour.

The Handler in MainActivity reads msg.what and dispatches three cases. 2004 goes to MarketUtils.handleAccountInfo, 2007 to handleAttendance, and 2006 to handleEverydayTaskResult, each passing msg.obj cast to String. Nothing in the file says what those numbers mean. If the SDK renumbers its messages, this switch silently stops matching. The SDK's config package has XYSDKInterface, which I expect holds these codes as GET_ACCOUNT_INFO_SUCCESS, GET_ATTENDANCE_SUCCESS and GET_TASK_DETAIL_SUCCESS. I'll import it and use those names in the cases instead of defining local constants, which would only duplicate the SDK's values and could fall out of sync.

Before switching, I still need to check that these fields are compile-time int constants, which Java requires for case labels. I also need to confirm each one equals the number it replaces: 2004, 2007 and 2006. The mapping of GET_TASK_DETAIL_SUCCESS to the everyday-task handler needs particular care. A test can send messages with each constant and check that the matching MarketUtils handler runs and that other what values are ignored.